Across the fragments, view lookups still wrap every findViewById result in an explicit TextView or ListView cast. Since the generic findViewById infers the type from the assignment target, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In compdep_details_main's view setup, compdepamt is bound to txtcompdepamt with a (TextView) cast and ls to cdtranlist with a (ListView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. The casts are only noise and a lint complaint. At runtime a wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one, so dropping them changes nothing. I'm keeping the fields' declared types rather than switching to a typed helper or view binding, because those would be much larger changes than this cleanup needs.

The same pattern appears in savbank, fd, shares, the loan fragments and member_details, and other files probably need the same edit, so I'll apply it everywhere for consistency. The one requirement is that the compile SDK exposes the generic findViewById, which I should confirm in the build config. No new test is needed. A successful build plus the existing screens still showing amounts and transaction lists is enough.